When starting a WeChat payment, the flow reports that payment has started but never reports that it finished if there is no order, or if the order yields no prepay id. Callers end up waiting forever, for example with a spinner stuck on screen. Both cases should report a failed finish. The debug log line should also print the real product and member values.

At present `pay` calls `payTracker.start`, then `payCallback?.onStart()`, and then returns quietly from two places. The first is when `payData?.order` is null. The second is when `prepayId` is empty, where it only shows the missing-pay toast. In both cases the caller gets `onStart` with no matching finish. The log line is also wrong: it says "aliPay" and escapes the dollar signs, so it prints the literal text `$product_id` and never the values.

I'll call `payCallback?.onFinish(PayData.PayErrorCode.Negative_1)` right before each early return. For the order case I'll use an elvis `run` block so the value is still bound to `order` on the normal path. I won't move `onStart` after the order check, because the comment says it is meant to fire first and callers probably rely on that order. The empty-prepayId path still returns before `payTracker.end`; whether the tracker needs closing there too needs a look. Tests should check that a missing order and a null `order.weixin` each produce exactly one `onFinish` with `Negative_1` after `onStart`.